SubRecommendActivity crashes when opened from a deep link like "/recommend/…" whose numeric id is too large for an int. It also adds its fragment again when the system recreates it. Oversized ids should be ignored, any existing recommend_id extra kept, and a restored activity should keep its restored fragment.

Today the deep-link step matches the path, takes group 1, and calls Integer.parseInt on it. The comment already admits that a digit run beyond int range throws NumberFormatException, and nothing catches it, so the activity dies in onCreate. I'd rather not change the regex or switch to Long, because recommend_id is read as an int extra further down. Wrapping just the putExtra/parseInt call in a try and catching NumberFormatException means an oversized id writes nothing. Whatever recommend_id the intent already carries stays, and otherwise the later read falls back to -1.

Separately, onCreate always starts a fragment transaction. After a configuration change or process restore, the FragmentManager has already restored the fragment, so this stacks a second one. Returning early when savedInstanceState is non-null skips the transaction and still runs the deep-link handling above it. Tests should cover an id like 99999999999 not crashing, an existing extra surviving it, and recreation leaving exactly one fragment.